The job tests for the account screens (contact service, invite, settings, profile) each extend an account-specific base and repeat the same low-level steps: granting storage, polling for a toast, clicking and checking the started activity. We want them on one shared test base with concise helpers so the tests read clearly and stay consistent.

ContactJobTest currently extends AccountTest. It calls grantStorage() before long-pressing the QR image, then waits for the save-success toast by polling await with a lambda that compares the string to toast(). The sibling tests for invite, settings and profile use the same pattern and inherit from the same account-only base. I'm moving them all onto a common JobTest in the root package. It probably offers a generic grant taking a permission such as STORAGE, an awaitToast(text) helper and clickStarts. In this file's test method only two lines change: grant(STORAGE) and awaitToast with the save_success string. The dial check and the sheet item selection stay as they are.

This needs the new import of com.melvenia.guokuai.JobTest. I still need to check that JobTest provides everything ContactJobTest uses from AccountTest, namely sheetItem, nextStarted and the launch/open helpers. The test should still pin down the dial intent's action and "tel:13800000000" data, and that saving the QR image ends in the save-success toast once storage is granted.